Our HTTPS client currently accepts any hostname during the TLS handshake, so a connection still succeeds when the server's certificate names a different host. We want the standard platform hostname check applied, so requests only complete against the host they were addressed to.

Right now, when HttpUtil builds mSSLContext, it loads the TrustManagerFactory from keyStore. In the same block it passes x.Ext.setDefaultHostnameVerifier a lambda that returns true for every hostname and session. Certificate trust is still checked against our key store, but the name in the certificate is never compared with the host we connect to. I want to hand over HttpsURLConnection.getDefaultHostnameVerifier() instead. That reuses the platform's matching rules and avoids writing our own comparison logic. It only needs an extra import.

The setter looks like a process-wide default, so this probably affects every request that goes through that helper, not just this context. One thing still needs a look: any configured base URL that uses an IP address, or a name absent from the certificate, will now fail. A test should show that a matching host connects and a mismatched one is rejected.